The SIP engine class is full of bare numbers: the handler switch uses values like 10001, 20001 and 30001, the native callbacks switch on 1, 2, 3, 5, 6 and 7, and the message callback tests for 101, 102 and 103. Nobody can tell what an event means without looking elsewhere, and a renumbering would silently break the mapping. I want every one of these codes written with the named constants the project already has, so the event flow reads on its own. Behaviour must stay exactly the same.

Today the engine carries two layers of numeric codes. The native callbacks from the SIP library arrive with small integers: the call callback switches on 1, 2, 3, 5, 6 and 7, and the message callback checks for 103, 102 and 101. These are turned into a second set of codes, 10001 to 10003 for state events, 20001 to 20011 for call events and 30001 for packets, which are wrapped in a SipMethodCall, posted through sendMethodCall, and decoded again by the switch in handleMessage. The init and close paths also post 10001 and 10002 directly, and onOpenMedia posts 20005. Each literal is written twice, once where it is produced and once where it is consumed, and nothing but a short Chinese comment links them.

The need is readability and keeping the producer and consumer tied together. If either side mistypes a number, say 20010 against 20011, a timeout turns into a refusal or vanishes into the default branch, and nothing catches it. A shared symbol removes that risk, because both sides then point at the same definition.

I will not introduce fresh constants. The handler codes are probably already declared on SipMethodCall as STATE_CALL_INIT, STATE_CALL_CLOSE, STATE_CALL_LOGIN, PHONE_CALL_NEW, PHONE_CALL_RINGING, PHONE_CALL_ACCEPT, PHONE_CALL_CLOSE, PHONE_CALL_OPEN_MEDIA, PHONE_CALL_ERROR_TIMEOUT, PHONE_CALL_ERROR_REFUSE and SIMPLE_PACKET_CALL. The native codes, CALL_INCOMING, CALL_RINGING, CALL_ACCEPTED, CALL_CLOSE, CALL_TIMEOUT, CALL_REFUSE, MSG_IN, MSG_OUT_ACK and MSG_OUT_REG_ACK, are probably reachable without qualification through the SipCallBack interface this class implements. Reusing those keeps one source of truth, where a private copy inside the engine would just be a third place to drift. Before I switch over I still have to check each constant's value against the literal it replaces, since a mismatch would quietly reroute events. Java's switch also needs every case label to be a compile-time constant, so they must be static final primitives with constant initialisers.

Behaviour stays as it is. Native code 4, and any code not listed, still falls to the default branch and is dropped. The login path still posts only when the result differs from mLoginCode and treats only "200" as logged in. A code 102 message with a "200" result still produces nothing, and anything else still becomes an error packet. The 20001 branch still parses call.result with Integer.valueOf. I leave that alone here because this change is only about naming, and any fix there belongs in a separate change.

No other file needs editing if the constants exist as I expect. Inside this class every site has to switch in the same pass: the handleMessage cases, both sendMethodCall calls in init and in close, all six phone-call mappings, the three message-code checks, the login state post, and the media call. Converting only half would bring back the mismatch I am trying to remove.

A test should pin the full mapping. Each native call code (1, 2, 3, 5, 6, 7) should reach the matching listener method: onNewCall, onCallRinging, onCallAccepted, onCallClose, onCallTimeout and onCallRefused. Codes 4 and an unknown value should reach no listener. Message code 103 should fire onLogin each time the result changes, with success only for "200". Message code 102 with "200" should notify nothing, and 101 should reach the packet listener. onOpenMedia should reach onOpenMedia with the handle and media info. A simple assertion that each constant equals its former literal would also guard against later renumbering.